On the media canvas, a tap sometimes acts on a sticker from an earlier drag instead of on the spot tapped. Tapping empty space can fail to open the editor for a new text item, or can open the wrong sticker. A tap should act on whatever item lies under the finger, so the expected thing happens each time.

In onInterceptTouchEvent, the tap handling gets its target from getDraggedChild(). That value is probably the draggedChild field, which the drag code sets and which nothing in the shown lines resets when a new gesture begins. A tap that comes after a drag can therefore see the old child and go down the sticker branch. The tap-to-text branch, which runs only when the result is null, never gets a chance. There are two fixes. The state should not carry over between gestures, so I clear draggedChild on ACTION_DOWN. The tap should also find its target at the tap point through findChildAt(x, y) rather than rely on drag state.

I keep the local variable named draggedChild in the tap path so the code after it is unchanged. It still shadows the field, which is a little confusing but harmless. Tests should cover three cases: a tap on empty space after a drag opens the text editor when tapToTextEnabled is set; a tap on a sticker picks that sticker; and a new ACTION_DOWN leaves no old dragged child behind. I still need to check that findChildAt handles children that are rotated or scaled.